Text in the group detail header, and across other screens, is drawn through g0.k1_2.b, a helper whose name says nothing about what it does. This makes the composables hard to read and review. Every text-drawing call should go through a clearly named text composable, while rendering exactly as it does today.

In the group detail header, two lines of text are drawn: the title with typography.h, and a caption. The caption builds "Epoch N • M miembros" from the group and uses the textSecondary colour and typography.o. Both go through g0.k1_2.b with a long positional argument list that ends in the changed/default bitmasks 55294 and 65530. The behaviour is fine. The problem is that k1_2.b does not say it is a text composable, so anyone reading these screens has to guess. I plan to call material.TextKt.Text in its place. This probably takes the same parameter order, so the arguments, styles, maxLines of 1 on the title and the bitmasks can all stay exactly as they are.

I prefer this to a local wrapper in each file, because a shared name keeps every call site consistent. The same swap is needed in SharedComposables, ArchivedGroupsToggle, ItemContentLambda, DialogContent and others. In files where k1_2 is no longer used, its import goes. A test should confirm that the header still shows the same title and caption text, style, colour and line limit, with no change to recomposition behaviour.